The movie screen code does not build cleanly. Its own view classes refer to the activity's nested tab-mode enum and loading-listener interface with a dollar-sign name that the compiler does not resolve as a nested type. These references should use the normal nested-type form, so the project compiles and the tab and mode switching works as before.

In this view, setMode compares newMode against MovieActivity$Tab_0_Mode.LIST and HORIZONTAL to decide whether the list view becomes visible or gone and which animation runs. setOnLoadingListener takes a MovieActivity$OnLoadingListener and passes it to listView. Written that way, javac looks for a top-level type whose name contains a dollar sign. Tab_0_Mode and OnLoadingListener are members of MovieActivity, so that name probably does not resolve, and the file fails to compile. The fix is to write them as MovieActivity.Tab_0_Mode and MovieActivity.OnLoadingListener. The enum constants and the branch logic stay the same. Adding imports would also work, but the qualified dotted form keeps it clear whose nested type this is and matches the other call sites.

The same rename has to happen everywhere these types appear. That includes MovieActivity's own fields and switchTab calls, and CinemaAreaView, which also needs the CinemasBean and AreasBean nested types and adjusted imports. Other dollar-sign names in this file, such as MoviesBean$Movie, and AreaAdapter$AreaWithCinemas elsewhere, probably need a look too. A test should check that the module compiles, and that switching between LIST and HORIZONTAL still toggles the list view's visibility and keeps the shared data in sync.